The generated data-binding classes, such as SmRvLayoutBinding, still take a project-local BindingComponent in their constructors and declare their click-handler locals as ClickCommand. The rest of the module has moved to the androidx DataBindingComponent and to ConditionalTask as the click-command type. These classes no longer line up with the ViewDataBinding machinery they call, or with the view-model accessors they read. The binding classes should accept the standard androidx component and use ConditionalTask throughout, so that they compile and bind consistently with the other bindings in the module.

SmRvLayoutBinding has two constructors. The public one takes a nullable component and the root view, and calls ViewDataBinding.mapBindings with a 12-slot array. The second one casts those slots by index. Both take BindingComponent, but they pass it straight into mapBindings and the superclass, which work with the androidx DataBindingComponent. In executeBindings, the locals clickTogglePopupTask, clickDown, clickBack, clickAll, clickMessage, clickAttention, clickQuestion and clickPraise are typed ClickCommand. They are filled from the InteractionMessageViewModel, which probably now exposes ConditionalTask, so the old type no longer matches.

I want to change the parameter type to androidx.databinding.DataBindingComponent and import it explicitly. I prefer this over keeping a local BindingComponent subtype, because that would just add another type that the binding infrastructure does not know about. The click locals become ConditionalTask. The constructor bodies, the mapBindings count, the dirty-flag masks such as 0x19L, and the observed-field numbering all stay as they are. Only the declared types change.

The same rename has to go across every generated binding. MeetingLiveBinding, ToolbarLayoutBinding, InformationItemBinding and ActivityFaceChatBindingImpl get the same constructor and local-type change. InformationItemBinding's setOnClicklistener and its setVariable cast also move to ConditionalTask, and ActivityFaceChatBindingImpl drops its unnamed.BindingComponent and unnamed.ClickCommand imports. The abstract base classes and the view models still need a look, to confirm they declare ConditionalTask and DataBindingComponent. A check should pin down that each binding still inflates through the two-argument constructor with a null component, that clicks bound to the view-model commands still fire, and that setVariable accepts a ConditionalTask without a ClassCastException.